The plugin's accessor for the completion-proposal insertion listener is named getMdrps/setMdrps, and Group's setter is spelled setSmalllest. Both names are unclear or misspelled and hide their purpose. They should read as what they are, with every caller and the start-up test updated.

BCCPlugin holds a BCCProposalInsertionListener in a field called mdrps, exposed through getMdrps and setMdrps. start() takes the existing listener or makes a new one, registers it with CompletionProposalPopup, and stores it. stop() removes it, and DynamicRankingToggle adds or removes it on each toggle. The abbreviation is unclear and says nothing about the object being an insertion listener. Separately, Group.setSmalllest has a triple "l". PersistentGroupDefinitions calls it while parsing group members.

I want a pure rename with no behaviour change: the field, getter and setter become insertionListener, getInsertionListener and setInsertionListener. Group's method becomes setSmallest, which matches the existing getSmallest. A deprecated alias would only keep the bad names around, and all the call sites I know of are in the project: the toggle, the plugin itself, the definitions loader and the start-up test. I'll still search for any other callers. In the start-up test, the assertion that the listener is non-null after start-up now calls getInsertionListener. I'll also drop the "Jobs 1 and 2" prefix from its doc comment, since it doesn't explain anything.